We have no coverage for the other half of distributed asset scanning, where a remote server pushes its exported zip to the central server. The existing test only covers the central server importing a zip it already holds. The push should work end to end. The remote side should record the push as a success. The central server should keep an exact copy of the zip under its remotedata folder and list it as Received. This matters because a silent break in the push means central inventory quietly stops getting remote sites' data.

DistributedAssetScanTest already has a test that places a zip, runs the central import and checks that CentralDataInfo shows it as Imported and that the remote domain appears. That test points servicedesk.home at a temporary install and restores the property afterwards. Nothing covers the step before it. In that step, ExportImportUtil.sendDataToServer on a remote install posts a zip to the central server's RemoteDataServlet. The servlet should store the zip and record it. Because that path is untested, I can't be sure it works at all.

Wiring it up exposes a gap in SDPAPIUtil. authenticateTech only has the form that takes a request source and an operation. A remote server's push has neither, so the servlet side probably has nothing sensible to pass. I'll add a one-argument authenticateTech(String) that delegates with null for both. The other choice is to make the servlet pass nulls itself at the call site. The overload keeps that call readable, and its comment says plainly that it is meant for a push with no named source or operation. The existing three-argument behaviour is left alone.

The test needs a realistic central setup. I'll build a zip whose only entry is buildInfo.xml with build number 100. I'll add a GlobalConfig row under DISTRIBUTEDASSETSCANINFO with BUILDNUMBER set to 90-110, since the receiving side probably checks the build against an accepted range. I'll also register a technician key for the administrator login that the push will present. ServerConfiguration then has to point the sender back at the embedded tomcat: localhost, the connector's actual local port, http, and the apiKey. I'll clear that table before inserting the settings so stray rows can't mix in, and I'll use fixed SERVERCONFIGID values starting at 900.

Cleanup matters because other tests share this database. In the finally block I'll empty ServerConfiguration again, delete the CentralDataInfo row for pushed.zip, and restore servicedesk.home exactly as the existing test does. Both sides use the same install directory here, which keeps the setup simple. The zip is written under exportimport, where sendDataToServer probably looks for it by file name. The received copy has to land under remotedata in that same install. I'll pass true as the second argument to sendDataToServer as the push flag; what it controls still needs a look in ExportImportUtil.

The test should pin down three things. First, the newest RemoteDataInfo row, ordered by REMOTEDATAID descending, has DATAPUSHSTATUS equal to Success, so the sender saw an accepted response. Second, CentralDataInfo has pushed.zip with IMPORTSTATUS Received, not Imported, because the push only delivers the file and the import stays a separate step. Third, the bytes under remotedata match the original exactly, compared with assertArrayEquals, which catches truncation or re-encoding on the way through. That comparison needs the assertArrayEquals static import and the ExportImportUtil import.